In the expanded player sheet, the animated song title behaves differently from the thumbnail and the artist names. Those navigate to the artist or album page and then collapse the sheet. The title's click handler is wired to a dialog state instead of the sheet's own state, so it cannot collapse the sheet. The title should follow the same navigate-then-collapse behaviour, so the destination page is not hidden under the player.

`AnimatedTitleContent` keeps the track, the `NavHostController`, a `DialogState` in its `callbacks` field, the queue state, a text colour and a mutable state. Inside `invoke` it remembers an `ActionTask`, keyed on `composer.f(foo) | composer.h(theme) | composer.f(callbacks) | composer.f(this.queue)`. That key makes the click action depend on the dialog state. The sibling click handlers, `ThumbnailClick`, `ArtistTextContent` and `ActionButtonClick`, take the sheet's `SwipeToDismissState`, and the thumbnail and artist handlers call `snapToEnd()` after navigating. `PlayerSheetContent` now holds that same state in `listener`. The cleanest fix is to give the title that state too, rather than adding a separate collapse callback next to the dialog state.

I change the field type, the constructor parameter and the local copy in `invoke` to `SwipeToDismissState`. The remember key then tracks the sheet state instance, so a new sheet state still rebuilds `ActionTask`. The constructor parameter keeps its `menuState` name, which is unclear but harmless. The code that builds `AnimatedTitleContent`, probably inside `PlayerSheetContent`, must pass `listener`. `ActionTask` probably has to accept the new type as well, which still needs checking. A test should check three things: a title click navigates and then snaps the sheet closed; `ActionTask` is rebuilt when a different sheet state is supplied; and a track with no album, if that case applies, does nothing and leaves the sheet open.